ActivityListFragment, the per-service activity list with pull-to-refresh and load-more, refers to the refresh layout, its listener interfaces, the non-null annotation and the item decoration through short, unclear names such as `g_2`, `e_2`, `V()`, `Q()` and `j0`. That makes the code hard to read and keeps it from building against the refresh library's public API and the current location of `SpaceItemDecoration`. The fragment should use the library's readable listener interfaces and methods and the standard AndroidX annotation. Refresh, load-more, the "no more data" handling and video release must behave exactly as they do today.

The fragment implements two interfaces, `g.t.a.b.d.d.g_2` and `g.t.a.b.d.d.e_2`. It overrides `d0` and `n0`, each taking a `g.t.a.b.d.a.f_2`, and it drives `binding8.refreshLayout` through single-letter calls. The header and footer are already created as `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh`, so the layout is SmartRefreshLayout and the odd names must correspond to its public API. Sibling screens such as NewsListActivity, PointsFragment and GoodsFragment are getting the same treatment, so the mapping should be the same everywhere.

I work out each name from how it is used. `d0` restores any floating video window, releases the player, rebinds the rows, calls `Q(true)` and then `loadData(true)`, so it is `onRefresh`, and `g_2` is `OnRefreshListener`. `n0` only calls `loadData(false)`, so it is `onLoadMore`, and `e_2` is `OnLoadMoreListener`. The parameter type `f_2` is `RefreshLayout`. `Q` takes a boolean: it gets `false` in `finished()` and `true` just before a refresh reload, so it is `setEnableLoadMore`. `s()` runs on a refresh result, so it is `finishRefresh`. `V()` runs on a load-more result and in `finished()`, so it is `finishLoadMore`. `A` receives the header and `g` the footer, so they are `setRefreshHeader` and `setRefreshFooter`. `z(this)` and `R(this)` register the listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The `@j0` annotations on the override and scroll-callback parameters become `androidx.annotation.NonNull`.

In the `implements` clause and the two override signatures I write the library types fully qualified rather than adding imports as the sibling files do. That keeps this edit confined to the places that change. Imports would also be fine, and I may tidy that later. `SpaceItemDecoration` moves from `app.main.common.widget` to `app.widget`, which matches the other screen that now imports it from there. I still need to confirm that the class exists at that path with the same constructor.

Behaviour has to stay exactly as it is, so I keep every call in its current order. `finished()` still shows the toast, then ends load-more, then disables it. `onRefresh` still restores and releases the video helper and calls `notifyDataSetChanged` before re-enabling load-more and reloading. `onListLoaded` still ends the matching animation and clears `activities` only on refresh, so a null or empty first page leaves the empty-state text visible. Re-enabling load-more at the start of each refresh matters: without it, one "no more data" would lock load-more off for good.

The scroll listener is still declared as `new RecyclerView.t()`. Its meaning is unclear, and it still needs a look to check whether it builds against the RecyclerView version in use. For now I only swap its `@j0` parameter annotations. Beyond this file, the other list screens need the same renames applied consistently, including `autoRefresh` and `isRefreshing` in NewsListActivity. Any remaining use of the old short refresh names elsewhere has to be found, or the build will fail.

For verification, the file first has to compile against the real library, which proves each interface and method name resolves. A test should then pin down several things. A pull-to-refresh calls `loadData(true)` and re-enables load-more. A load-more calls `loadData(false)`. The `finished` callback ends the footer animation and disables load-more. A refresh result clears the list before new rows are added, and an empty page leaves the empty view showing. When a video helper is present, a refresh releases the player before data is requested.